The cache store class for downloaded ad images uses local variable and parameter names that are hard to read or misleading. In the expiry sweep, getCacheFile and saveCacheFile, names such as "flastModified", "urlss", "bt" and "hashedName" tell a reader little about what they hold. "hashedName" is the worst of these: the file name is a formatted timestamp, not a hash. I want these names replaced with ones that say plainly what each value is, and the Javadoc kept in step. Behaviour must not change at all, so the code is easier to maintain and review.

This class prunes cached files. For each file whose age, measured from lastModified, is at least CACHE_FILE_EXPIRATION, it deletes the matching database row, keyed by the stringified lastModified, and then deletes the file. getCacheFile looks up a local filename for a URL and returns null when there is no row or no file on disk. Otherwise it returns a quoted "file://" path. saveCacheFile writes a Bitmap as PNG under a name built from a "ddMMyyHHmmssSSS" date format and records it through adapter.insert. The logic works. The problem is only the naming.

"urlss" looks like a typo. "flastModified" has a stray prefix. "bt" is an abbreviation, and "hashedName" suggests hashing that never happens. I will rename them to lastModified, fileUrl, bitmap and fileName. That keeps the intent visible without adding comments that would drift out of date.

All of these identifiers are locals or a method parameter. Renaming the saveCacheFile parameter from bt to bitmap changes neither the signature nor anything a caller sees. Only the @param tag in the Javadoc needs updating, or tools will flag a parameter that no longer exists. The new local lastModified in the expiry loop does not clash with anything there, because f.lastModified() is a method call on File and not a variable. I also considered restructuring getCacheFile to return null directly instead of returning the variable that still holds null. I am leaving the structure alone so the change stays a pure rename and is trivially reviewable.

Nothing outside the file should need to change, though a quick project search for the old names is still worthwhile. Existing behaviour is what a test should pin down. getCacheFile should return null when the adapter has no filename and when the file is missing, and the quoted file URL when the file exists. saveCacheFile should still produce a ".png" file and call insert with the same arguments. The expiry sweep should still delete rows by the lastModified string.